Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `CoroutineDispatchers`, and every use site writes `CoroutineDispatchers.IO` or `CoroutineDispatchers.Main`. That alias hides the standard name and makes the code read differently from ordinary Kotlin coroutine code and its documentation. It also makes searching for dispatcher usage awkward. The image loader setup and the other modules that use dispatchers should refer to `Dispatchers` by its real name. Behaviour must not change: the same dispatchers should be used everywhere they are used today.

Right now this image-loading object imports `kotlinx.coroutines.Dispatchers` under the alias `CoroutineDispatchers`. It passes `CoroutineDispatchers.IO` in several places. One is the disk cache's `cleanupDispatcher`. Another is the `ImageLoader` builder's fetcher, interceptor, general and decoder dispatchers. The same four appear on each `ImageRequest.Builder`, both in the view-targeted load that takes a listener and a rounding radius and in the request that uses crossfade and `Scale.FILL`. The alias adds nothing. Nothing else in the file is called `Dispatchers`, so there is probably no name clash it was meant to avoid. All it does is make the code differ from the usual spelling.

The fix is to import `Dispatchers` directly and replace each `CoroutineDispatchers.X` with `Dispatchers.X`. I could keep the alias and only make it consistent, but the goal is the standard name. Dropping the alias also makes a leftover reference fail to compile, which is better than two names living side by side. The other aliases in this file, `AndroidLogger` for coil's `DebugLogger` and `RoundedCornersTransform`, are separate matters, and I leave them alone.

The same alias shows up in many other files. These include the toolbar item content, `PressRecordButton`, `TrafficObservable`, `PermissionUtilsKt`, `LogServer`, `ChatUtils` and `SmsLoginViewModel`, and there are probably more. Each one needs its import and its `.IO` and `.Main` uses changed in the same way. The `.Main` launches in `PermissionUtilsKt` and `ChatUtils` have to stay on `Main`, because the comments there say UI and window calls depend on it. I'll grep the whole project for `CoroutineDispatchers` so none are missed. Any file that already imports `Dispatchers` without the alias, or imports a different `Dispatchers`, needs a look so I don't create a duplicate or clashing import.

This is a pure rename, so runtime behaviour should be identical. The real check is that the project compiles with no remaining references to the alias. A reasonable test is to build, then load an image through the loader and confirm it still shows the placeholder, rounded corners and error drawable as before. No new unit tests are needed beyond what already covers these paths.